The project does not compile. View references in HistoryActivity are written as R.Id.something, for example R.Id.tl, R.Id.recycler_view and R.Id.rl_guide. Android puts view ids in the lowercase nested class R.id, so R.Id cannot be resolved. The same mistake appears in other files: the view-binding classes for HistoryActivity and StoreSearchActivity, and StoreRecyclerViewAdapter's view holder. Every view reference should point to the real resource id class so the module builds again and the history screen and its list items bind their views. No id names or view behaviour should change.

HistoryActivity looks up its views through R.Id in two places. The first is the @BindView annotations for tl, recyclerView, bottom, emptyImg, emptyContent and clContent. The second is the convert() method of the CommonAdapter, where holder.getView(...) is called for rl_guide, point_view, the goodInfo text views, brand_price_tv, img_goodInfo_goodPic and storeName. The aapt-generated R class nests its view ids in a class called id in lowercase. R.Id therefore names nothing, and every one of these references fails to compile. Because an annotation argument must be a compile-time constant, the @BindView lines fail just like the method calls do.

The fix is to spell the nested class R.id and leave each id name exactly as it is. I will not rename ids or add a helper or alias class called Id. An alias would only hide the typo, and it would drift out of step with the generated resources. I also keep the same ids the code uses now: rl_guide, cl_content and the others. The layouts probably already declare them, but I still need to check that. This matters for HistoryActivity_ViewBinding in particular, because it uses findRequiredViewAsType. That call throws at bind time if an id is missing or if the view's class does not match, so a correct id that points at the wrong view type would still crash.

The same R.Id spelling also breaks HistoryActivity_ViewBinding, StoreSearchActivity_ViewBinding and StoreRecyclerViewAdapter's MyViewHolder, so each of those needs the same correction. I should search the whole project for any remaining "R.Id." references. The most useful test is a clean build of the module. After that, opening the history screen confirms that binding succeeds, and scrolling the list confirms that convert() fills the brand, name, specifications, price, image and store fields.